PublishSupplyLocationView, the loading/unloading location block on the publish-supply screen, has a generic API. It has bindModel(ShipperAddressModel) and isEmpty(), and neither name says what is bound or what "empty" means. isEmpty() also reads like a check on the layout's children. Rename them so callers can see at a glance that one fills in an address and the other reports whether an address has been set. The view's behaviour must stay exactly as it is.

Right now bindModel takes a ShipperAddressModel and, when it is non-null, clears the empty flag. It then writes name and phone into nameText and city and address into addressText, and picks the time label based on isStart. isEmpty simply returns that flag. The logic is fine, but the names are vague. On a view that extends LinearLayout, isEmpty() could easily be read as "has no children" rather than "no address chosen yet". So I rename bindModel to setAddress and isEmpty to isAddressEmpty, and leave the bodies untouched. I'm not adding wrappers or deprecated aliases that keep the old names: two ways to do the same thing would defeat the point.

The doc comments on the empty field, on the ordering note inside bindModel and on the setStart hints all mention bindModel by name, and the one on the empty field also names isEmpty. I update them so they stay accurate. The ordering rule still holds: setStart must run before setAddress, because isStart is read when the model is bound. A null model still leaves empty true. Every caller of the old methods in the publish flow needs to be updated, probably in the activity or fragment that handles address selection, and I still need to search the project for them. A test should confirm that a fresh view reports isAddressEmpty() true. It should also check that the flag flips to false only after a non-null setAddress, and that a start view shows the loading-time prefix.